On the home screen, the first lazy list (the one keyed by `keySelector` over `results`) draws each row with the wrong item content. The suggested-profiles list is wired the same way. Both lists should render their rows with the correct item composable and content-type mapping. This matters because it decides what each row shows and how rows are grouped for reuse.

Both branches of the `ViewModelCallback` switch build a key lambda, a content-type object and an item-content lambda, then pass them to `listScope.items` or `listScope2.items`. Today both branches use `ListItemFactory` for content types and `ItemContentLambda` for item content. The integer each one gets (0 for the results list, 3 for profiles, and 5 or 9 for content types) probably selects a variant inside a shared switch. I believe the results list lands on the wrong variant, so rows render with content meant for another list. Reusing one multi-purpose lambda class with magic indices is fragile, because one wrong integer silently swaps the UI.

I plan to move both branches to the content-type class `D.h_2`, whose name is unclear but which takes the same (index, list) arguments. Both item-content lambdas will use `ReviewItemContent`. The results list becomes variant 1 and the profiles list stays variant 3. I still need to check that `ReviewItemContent`'s index 1 and 3 branches read `results` and `suggestedProfiles` with the element types they expect. I also need to check that `D.h_2` cases 5 and 9 return the content types the old factory did. Otherwise rows may stop being reused. The `ComposableLambdaImpl` keys stay as they are. A test should pin down that a results row and a profile row each render their own content, and that the item count still matches the list read for keys.